Saving an image from the photo viewer reports success even when decoding or writing the bitmap fails. The user gets a path to a missing or truncated file, and a broken file can be left on disk. A failed save should leave no partial file behind and should not be handled as if it succeeded.

In the branch that has to load and write the image, SaveImageTask decodes a bitmap through ImageLoaderFactory with 1080 as the first size argument. It then writes the bitmap to a FileOutputStream with BitmapUtil.write. If anything throws, the catch only prints the stack trace, and execution falls through to path = file.toString(). The path of a missing or half-written file is therefore returned. handleResult then treats it like a good result: it lowercases it, checks for a "file:" prefix and carries on.

In the catch I will delete the file and return null straight away, so no path is produced. handleResult still calls pdismiss so the progress dialog closes, but it returns early when the result is null. That early return also prevents a NullPointerException from toLowerCase on a null result. I also need to update the comment about failures. A test should force loadBitmap or the write to throw, then check that the file no longer exists, that the task returns null, and that the dialog is still dismissed.